In HuntFragment, some parameters have meaningless names. The house type filter setup takes its filter argument as "m1", and a text watcher's afterTextChanged callback names its argument "p0". A reader has to trace callers to learn what these values are. The names should say what they hold, so the house type panel code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now applyHouseTypeFilter takes a HouseTypeFilter called m1. It stores it in houseTypeFilter. It then reads m1.houseType and m1.unitAreaOpt to build the header and option items for the panel. Each option's checked state comes from searchReq. Further up, a TextWatcher overrides afterTextChanged with an Editable? named p0, and its body is empty. Neither name says anything. "m1" is especially confusing in a method whose whole job is to lay out the filter's house types and areas.

I plan a pure rename. m1 becomes filter everywhere inside applyHouseTypeFilter: the assignment, the two let blocks and the two forEach calls inside them. p0 becomes s, which matches the usual Android naming for TextWatcher callbacks. I also thought about a more specific name like houseTypeFilter for the parameter, but the field already has that name. Using it would shadow the field and make the assignment read as self-assignment unless I wrote this. Plain "filter" avoids that.

Kotlin parameter names are part of the call site only when callers use named arguments. So I should check whether any call to applyHouseTypeFilter passes the argument as m1 = ...; if one does, it has to change too. The afterTextChanged rename cannot affect anything, since the method is an override with an empty body. No new test is needed beyond confirming that the project still compiles. The house type and area panels should fill and pre-check options exactly as before.